The export transition renderer's hot paths are cluttered with calls that do nothing useful. The constructor builds an ArrayList and throws it away. Image path loading, the per-frame counter update and the pair-switch and texture-upload code all call DeviceUtils.touchStdout or touchStdoutAlt, which add nothing to rendering. These run on every frame during export, add noise for anyone reading the GL logic, and make it harder to tell what the renderer actually depends on. Clean them out so the renderer only does real work. Rendering output, uniforms, texture uploads and frame counting must stay exactly as they are.

Today ExportTransitionRenderer's constructor starts with a bare new ArrayList that is never assigned, then goes on to set up the direct vertex buffer. The image-path loop calls DeviceUtils.touchStdoutAlt once per image after adding each path. The frame-advance method increments totalFrameCount and frameIndex and then calls DeviceUtils.touchStdout. The draw path calls touchStdoutAlt in three places: inside the branch that fires when frame equals endFrame + 1 and imageIndex is below imageCount, right after glUniform1i sets switchLocation, and just before the texture-upload while loop. None of these calls feed a value into anything. Their results are discarded, and the surrounding GL calls do not depend on them.

The fix is to delete them outright rather than wrap them in a debug flag or route them through a logger. Nothing reads what they produce, so keeping them behind a switch would only preserve the clutter. The ordering matters most inside the endFrame + 1 branch. Progress is set to 0 there, and the two following branches raise it back to 1 unless a real switch happens. With the touch call gone, glUniform1f to progressLocation with 0.0f becomes the first statement in that branch, and the sequence that follows stays unchanged. The unit counter and pathIndex setup before texture upload also keep their order.

The same calls and allocations are being removed from PreviewTransitionRenderer and VideoTranscoder together with this, so the pattern disappears across the pipeline. Once no caller remains, DeviceUtils' touchStdout and touchStdoutAlt are probably dead. I still need to check whether anything else uses them before deciding to remove them or leave them. This file's DeviceUtils and ArrayList imports probably stay, since imagePaths still gets add calls and other DeviceUtils uses may exist. I'll confirm that at compile time.

A test should render a short export with at least two images and compare the output frames before and after. Transitions should start at progress 0 on a pair switch, textures should be uploaded only on first load or a pair change, and totalFrameCount and frameIndex should advance by one per frame. Checking that nothing is written to stdout during export would also confirm the intent.